The group-one query continuation no longer builds against the current project APIs. Its string-decoding helper has moved, the filter data repository is now reached directly, polling for a filter result can return nothing, and the group-one download step is now a suspend function rather than a class. The class should compile again and behave as before: poll for results, mark ready items, save the filter model, and start the download for each ready item in the background.

Right now the continuation imports StringCipher from a strings package and gets the repository through FilterDataRepo.provider.getInstance. It also passes a newly built DownloadGroupOneFilterResult object as the launch block. The related download code now takes the repository from FilterDataRepo.getInstance and is a top-level suspend function, downloadGroupOneFilterResult. The decoder now lives at app.request.StringDecoder. I import StringDecoder under the alias StringCipher so the Logger.logBeta call and any other decode calls stay as they are. For the repository, I call FilterDataRepo.getInstance(activity) in both places where the item is marked with status 2, matching the download function.

groupActivity.launch needs a suspending lambda, so I wrap the call in braces and pass the same arguments in the same order: session, activity, item, i and resultActivity. I could instead keep a callable class for the block, but the download side has already become a plain suspend function. A wrapper class would only add indirection.

pollFilterResult now seems to return a nullable value. The loop reads filterResult.items.size and compares it with polledResult.items.size, and that only works if both exist. I assert non-null on both poll calls. This keeps the loop's logic the same, but an empty poll now throws instead of being skipped. I still need to check whether the surrounding error handling catches that, since the only catch visible here is for CancellationException. A test should check three things. An entry in resultMap with status 1 is re-put with status 2, saved through updateFilterModel, and gets a download launched on Dispatchers.IO. The loop continues when the item count is unchanged and is not 4. A new result replaces filterResult only when the count changes or reaches 4.